In the settings screen, the profile-load fallback launcher is written against unclear helpers: an opaque `CoroutineLauncher.b` call with a viewmodel scope lookup, and a custom lambda base class. This launcher should use the standard Kotlin runtime types like the rest of the module, so the code is readable and builds against the real libraries.

Today `ProfileLoadLauncher` extends `KotlinLambda` and returns `stdlib.Unit`. Its invoke receives a Throwable, ignores it, and calls `CoroutineLauncher.b(ViewModelScopeProvider.k(viewModel), new UserProfileInfoContinuation(viewModel, onProfileLoaded, onError, null))`. Those names are unclear and sit outside the standard types. Sibling classes in this package are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this one should match. I'll swap the base class and the Unit import and keep implementing `Callback`, because that is what callers in `SettingsViewModel` probably expect.

For the launch itself, `ConsentLaunchAction` spells out `BuildersKt.launch` with the viewmodel scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'd rather have the continuation start itself. I'll build it with only the viewmodel and both callbacks and call `launch()`. That means `UserProfileInfoContinuation` needs a three-argument constructor and a `launch` method that runs in the viewmodel's scope, which I still need to check. The success and error handlers must still be the ones passed in. A test should check that invoking the launcher on an error still ends in `onProfileLoaded` or `onError`.